The purchase-with-book bottom sheet keeps listening for product detail, add-to-cart and restock-reminder results after it is dismissed. Late results can then touch a dead view, or fire twice when the dialog is reopened, and the listeners leak. Results should be handled only while the dialog's view is alive.

PurchaseWithBookBottomSheetDialog subscribes to three LiveData results with observeForever: the product detail from productViewModel.getProductDetail, the purchase request result that reports true or false and may close the dialog, and the result of shoppingCartViewModel.toastReplenishStock. Nothing removes these observers. After the sheet is dismissed, a late emission still runs renderView or toastReplenishStockSuccess against a destroyed view. Each request also adds another observer that never goes away, so the fragment is leaked and repeated actions pile up callbacks.

The smallest fix is to bind each observer to viewLifecycleOwner so it is removed when the view is destroyed. I prefer this to keeping observer references and calling removeObserver by hand in onDestroyView, which is easy to get wrong. I choose viewLifecycleOwner over the fragment itself because the callbacks touch views. These calls probably run after the view exists, which viewLifecycleOwner requires, but that is worth checking. A test should dismiss the sheet before a result arrives and confirm no callback runs.